Once a user has opened a damage report and its screen has loaded, reopening that report without a network connection should still show the accident screen rather than failing or sitting empty. Nothing currently guarantees this offline behaviour, so a regression could slip through unnoticed.

The DamageReportTest suite drives the real activity against a BackendStandIn and checks which screen is showing, but every flow assumes the backend is reachable. The behaviour I want to lock down is that the report's model, once fetched, stays available. A second launch of DamageReportActivity with the same intent should then render the in-an-accident screen even when the backend is gone. I'm not sure how the model is held (a cache, a repository, or something else), so the test should check the outcome and not the mechanism.

The test signs in as a specific user, opens the report, and waits until the accident report button is showing. Only then does it call BackendStandIn.shutdown(). It builds a fresh activity through Robolectric from report.intent and waits for the same button. Shutting down only after the first screen appears matters. Otherwise the test would just show that nothing loads. Reusing the intent means both launches open the same report.